The insets animation code relies on the project's own wrapper types for window insets, insets animations and the shared linear interpolator, which duplicate AndroidX and Material. Because of this, the code does not fit with listeners that already pass the standard compat insets types. The IME-driven view translation should work directly with the standard library types and keep exactly its current motion.

Today applyInsetsAnimation loops over the in-house WindowInsetsAnimation objects and reads the type mask and fraction through their impl field. The first entry with bit 8 (the IME type) set is the only one that moves the view, and it takes its interpolator from motion.Animations. The first parameter is typed WindowInsetsAnimationCallback, but it is really the insets object: the onApplyWindowInsets in GeneralHelper also returns that type. So the matching standard type is WindowInsetsCompat, and the list becomes WindowInsetsAnimationCompat. That type exposes getTypeMask and getFraction directly, so the impl indirection goes away. I could keep the wrappers and adapt them at the edges, but that only keeps a second layer that every caller then has to convert into and out of.

For the interpolator I take Material's AnimationUtils.LINEAR_INTERPOLATOR. It is probably declared as a more general interpolator type, so it needs a cast to LinearInterpolator. That cast is worth a check against the library. The offset logic itself stays as it is: it moves from baseOffset toward 0, so -300 at fraction 0.5 gives -150 and fraction 1 gives 0. Callers that build or pass the old wrapper types, such as GeneralHelper, also have to move to the compat types. A test should pin down the IME bit filter, that only the first matching animation counts, and the offset values at those fractions.